When cropping a profile picture fails, the app shows nothing, so the user can't tell what happened or that they should retry. A crop error should show a short failure message asking the user to try again. Cancelling any picker or crop should still be silently ignored.

In onActivityResult, everything is wrapped in a check that resultCode equals RESULT_OK. Inside that block, the CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE branch already tests for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. But that error code is not RESULT_OK, so the outer guard keeps it from ever being reached. Even if it were reached, it only reads result.getError() and then drops it. I could move the crop handling above the guard. The smaller fix is to widen the guard so the crop request code gets through whatever its result code is. Then the existing branch can show a toast through GarvezoUtil.showCustomToast, the same way the nearby REQUEST_CROP_PIC branch already reports its message.

Widening the guard means a cancelled crop, RESULT_CANCELED with the crop request code, now enters the block. The crop branch only acts on RESULT_OK or the error code, so a cancel probably still does nothing. I should check that nothing in that branch runs before those checks and assumes data is non-null, because a cancel may deliver null data. The other request codes still need RESULT_OK to get in, so their behaviour does not change. A test should confirm three cases: a crop error shows the failure toast, a crop cancel shows nothing and does not crash, and a successful crop behaves as before.